Parts of the local SQLite database code never release the native resources they open. The UUID migration queries leave their cursors open, and the suggestion insert leaves its compiled statement open. Android then logs leak warnings and holds native memory longer than needed. These resources should always be released, even when an insert fails.

In the upgrade path that assigns UUIDs, the code queries a table and loops over the cursor to run updates. It then reassigns the same `cursor` variable to a fresh query on "route" without closing the first cursor. The second cursor is also never closed after its loop. Both stay open until finalization, and StrictMode-style leak warnings complain about that. I close each cursor right after its loop ends, before the variable is reused. I don't wrap these in try/finally because the `db.update` calls inside the loops are the only risk, and an exception there would abort the upgrade anyway.

The suggestion insert compiles `insertStatement` and returns `executeInsert()` directly, so the statement is never closed. A plain close before the return would need a temporary variable and would still leak if the insert throws. Using try/finally keeps the return value and releases the statement on every path. Other methods in the class probably have similar cursor or statement leaks and still need a look. A test could run the migration and the insert under StrictMode's leaked-closable detection and check that no leak is reported.